The presenter contract interfaces are named like views (FiatAmountView, FaqArticleView, ChatbotView and others). Next to the real view interfaces, such as FiatAmountDetailsView, this makes it hard to tell which side an activity implements and which side its presenter implements. Each contract should get a name that says it is a presenter contract, so readers stop mixing the two up.

Right now EvmeBexAmountActivity extends EvmeBexAmountFiatComponentActivity<FiatAmountDetailsView, FiatAmountView>. It implements FiatAmountDetailsView itself, and it hands the base class FiatAmountView as the presenterClass. EvmeBexAmountPresenter extends BasePresenter<FiatAmountDetailsView> and implements FiatAmountView. So two interfaces that both end in "View" sit on opposite sides of the same screen. The same pattern appears in many other screens: ChatbotView, UserProfileView, ExchangeInputView and others.

I'm renaming the presenter-side interface to EvmeBexAmountContract, matching the screen name rather than the data it shows. I keep FiatAmountDetailsView as the view type. The rename has to reach three places together: the type argument of the base activity, the presenterClass declaration, and the presenter's implements clause. If any one is missed, the build breaks.

The rename is mechanical and changes no behaviour. A compile-level check is enough: the activity should still resolve its presenter through presenterClass. Other references to FiatAmountView, such as DI bindings or tests, probably need the same update, and I still need to check for them.